OceanBase in MySQL mode cannot be used as a database type today. Asking MCDBType.OCEAN_BASE_MYSQL for its driver or JDBC URL fails with "Unknown db type: oceanbase_mysql". The Oracle-mode OceanBase type already works. TiDB also defaults to port 5432, which is the wrong default for TiDB. Both should give correct connection settings so these databases can be registered and reached.

Right now the driver and URL switches in MCDBType handle OCEAN_BASE_ORACLE with "com.alipay.oceanbase.jdbc.Driver" and "jdbc:oceanbase://" + urls + "/" + instance. OCEAN_BASE_MYSQL falls through both switches to the "Unknown db type" error, and the test actually pins that failure down. The OceanBase driver serves both modes with the same URL scheme, so I'll add OCEAN_BASE_MYSQL as a fall-through case next to OCEAN_BASE_ORACLE. Giving it its own branch would only duplicate the same strings. Its default port stays 3306. TIDB is declared with 5432, which looks copied from the Postgres-style entries. TiDB's default SQL port is 4000, so I'll change the enum constant.

The test should replace the loop that expects both calls to throw. It should instead assert the driver class and the URL for a single address with instance "i", which gives "jdbc:oceanbase://127.0.0.1:5432/i", plus TIDB.getDbPort() returning 4000. Any other code or data that depended on TiDB defaulting to 5432 probably still needs a look.